The repository method that kind 0 of PageActionTask calls is named `applyPage`. That name does not say that the action opens the page in the editor. The method, its callers and the constructor doc comment should use a name that says what it does, so readers stop misreading the action.

PageActionTask has two kinds, set by constructor argument order. Kind 0 clears the busy flag through `$busyState.setValue(bool)` and then calls `$repository.applyPage` with the project and page ids. Kind 1 is selectPage. The comment on the constructor calls kind 0 "applyPage" too. "Apply" reads like committing or saving a change. The call actually opens the page in the editor, so I'm renaming the repository method to `openPageInEditor`. I'm not adding a wrapper or keeping an alias, because a second name for the same operation would keep the confusion alive.

This is a pure rename. The busy flag is still cleared before the repository call, so it is still false even when the call throws, and the argument order stays the same. The repository declaration and every other caller of `applyPage` have to be renamed in the same change, and I still need to look for interface implementations or fakes used in tests. A test should pin down that kind 0 calls `openPageInEditor` with the project id and page id, and that the busy state ends up false.